The view-binding classes for the loading screens, including MaploadingviewBinding, look up their child views through R.id_2. The resource ids live under R.id, so these lookups do not resolve against the usual resource class. The bindings should reference the standard R.id entries, so the loading layouts bind their image, progress bar and text views correctly and the project builds cleanly.

In MaploadingviewBinding.bind, each child lookup passes an id from R.id_2 to ViewBindings.findChildViewById. That covers imageView1, progressBar_loading and textView_text, and the same ids are assigned to missingViewId when a lookup returns null. Why the ids sit under an id_2 nested class is unclear. Android's generated R class keeps view ids under R.id, so these references probably fail to compile, or at least point somewhere other than the layout ids. The fix is to switch every reference to R.id. I keep the same names and leave the null-check chain untouched. Renaming the layout ids or adding an alias class would just move the mismatch elsewhere.

The same rename is needed in the sibling bindings: StartLoadingBinding, StartLoadingWithTipBinding, NewMapLoadingBinding and probably others. I should search the project for any R.id_2 left over. The error path also has to keep working. getResourceName on missingViewId must still yield a real resource name for the NullPointerException message. A test should inflate the maploading layout and check that bind returns non-null views. It should also check that binding a root missing textView_text throws with that id named in the message.